The splash screen turns off the device's lock screen when the app starts and never turns it back on. Once the app has moved past the splash, the device stays unlocked indefinitely. The lock screen should be off only while the splash is showing, and come back once it is gone.

Right now Splash.onCreate gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard on it. After that the lock object is out of reach, so nothing can undo the disable, and the keyguard stays off after the splash hands over. To fix that, I'll keep the lock in a field and call reenableKeyguard in onDestroy, before super.onDestroy. onDestroy is the natural place because the splash finishes itself after its 2000 ms delayed handoff, so the lifetime of the lock matches the lifetime of the screen. onPause or onStop would be tighter, but they also fire on brief interruptions without a matching re-disable.

In the test, I'll switch from the launch helper to an ActivityController so I can drive destroy explicitly. Using Robolectric's shadow lock, the test checks that the keyguard is disabled after setup and enabled again after pause, stop and destroy.